Across the Robolectric UI tests, fetching the most recently shown popup is spelled out in full each time as shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). One test class already has its own private copy of that lookup. Every test should share a single, short way to get the latest popup.

Today the StartApp test, the shared base class's awaitHome and confirmDialog, and many job tests each repeat the shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() call inline. DiscoverJobsTest keeps a private static popup() that does exactly that, and PayJobsTest wraps it as passwordPopup(). This is the same lookup, copied many times, and each copy needs its own RuntimeEnvironment import. I will move DiscoverJobsTest's helper into AppTestBase as a public static popup(). Every subclass already extends that base, so they can call it without qualifying it, and the private copy goes away. After that, each caller uses popup(), and I can drop the unused RuntimeEnvironment imports. In StartApp that import only served this call.

The behaviour has to stay identical: popup() may return null, and callers keep their null and isShowing checks. In PersonalCentreJobsTest, acceptAStudioInvitation waits for the "平台公告" notice after awaitHome. That wait is redundant, because awaitHome already shows and closes the notice, so I can replace it with a comment. The existing tests then pin the refactor down.